The address picker screen that shows the user's saved address history talks to the Realm database through opaque calls such as `aa.C()`, `b(...)`, `a(...)`, `h()` and the `am` results type. Nobody can tell what these do without guessing, and the same style runs through the history store and other screens. I want the screen to use the readable Realm API. It must keep the current behaviour exactly: the same query for the current member's active history, newest first, the same clear-history footer, and the same detached copy handed to the adapter.

In its init method, SelectAddressActivity gets a database instance with `aa.C()` and keeps it in a field. Later it builds a query: it takes `b(AddressHistoryBean.class)`, chains two `a(field, value)` filters on "status" equal to 1 and "member" equal to the parsed uid, runs it with `h()`, then calls `a("addtime", Sort.DESCENDING)`. The result has type `am`. It decides whether to add the clear-history footer from the size of that result. It then passes `realm.a(Iterable)`, a detached list, to AddressHistoryAdapter. The short names hide which Realm operation each call is. The store class makes this plain: `a` can be a filter, a transaction, or an insert depending on its arguments, and `h()` is both findAll and deleteAllFromRealm.

From the argument shapes, and from the way AddressHistoryStore reads the same calls, I map them as follows. `aa` is Realm and `C()` is getDefaultInstance. `am` is RealmResults. `b(Class)` is where, the `a` that takes a field name is equalTo, `h()` on the query is findAll, and the final `a` with a Sort is sort. The `a` that takes an Iterable is copyFromRealm. I change only the names and keep the order of the calls, so the query semantics do not change. The sort stays on the results after findAll rather than moving into the query. The explicit Iterable cast on copyFromRealm stays too, so the overload resolves the same way. The Sort import already names the real type, so only the two other imports change.

The same renaming has to land in AddressHistoryStore and in the presenters and activities that use RxJava and ImmersionBar the same way. Otherwise the code base is left half readable. A test should check that only status-1 records for the current member come back, ordered by addtime descending. It should also check that the footer appears only when that list is non-empty.